The session singleton in com.selledor.android.manager is being renamed from UserSessionManager to AccountManager. Code that still imports or calls UserSessionManager, such as the daily login reward screen, needs to use the new name. Otherwise the project will not compile.

In onCreate, after setContentView, the daily login reward screen imports UserSessionManager and calls UserSessionManager.getInstance().getLoginEntity(). It keeps the screen open only when the entity and its daily login reward are non-null. The manager is moving to the name AccountManager. Every caller has to switch, or the build breaks on the missing class. I only need to change the import and the one getInstance() call. The null checks and the early close when there is no reward stay exactly as they are, because the accessor names do not change.

The same swap applies across the codebase. That includes MainActivity's delayed flag handling, the country code picker, the promotion web view, the Kotlin candy quota adapter, photo picking, dating profiles and the new-hand question screen. I'll grep for leftover references. Nothing changes in behaviour, so a successful build and a quick launch of the reward screen with and without a reward entity should be enough.